If the user backs out of the splash screen before its delay ends, the app still acts later. It may open the main screen or pop up the privacy consent dialog over a splash that is already closing. Leaving the splash early should cancel both delayed steps.

Right now SplashActivity schedules its work with MainThreadHandler.postToMainDelayed and never checks whether the activity is still around. When privacy has been agreed, it calls openMainActivity after delayMillis. Otherwise it calls privacyDialog.show after 2000 ms. Pressing back during that window finishes the splash, but the posted runnables still fire. The app then jumps to the main screen after the user just left the splash, or shows a dialog on a finishing activity, which can probably crash with a bad window token.

The simplest fix is to guard each runnable with !isFinishing(). I could instead keep references to the runnables and remove them in onDestroy. That depends on what MainThreadHandler exposes, and the guard keeps each check right next to the action it protects. The test should cover both paths. With no consent, press back, idle 2000 ms, and assert no dialog appeared. With consent agreed, press back, idle past the delay, and assert no activity was started.